Event-bus calls in the home module use bare integer keys such as 1, 3, 4 and 20 through CallbackRegistry. Nothing ties a key to its meaning, so a senders-to-listeners mismatch goes unnoticed. The keys should be named, shared definitions, and senders and listeners should use them.

Today HomeTopicFragment's OnBannerClick dispatches FlowJump on key 20. RecommendFragment observes 20 and routes each jump through navigate(type, url). Other screens do the same with 1 for a login-style refresh, 3 for tab switching and 4 for praise sync. These numbers sit inline with comments explaining them, and any typo would silently break a listener. The base module's FlowModel is the natural home for shared names such as FLOW_BUS_HOME_JUMP, FLOW_BUS_LOGIN, FLOW_BUS_HOME_TAB and FLOW_BUS_PRAISE. I would rather reference those than add per-file constants, which would just duplicate the magic numbers.

The constants must keep the existing values so that producers and consumers I don't touch still match. Every dispatch, post, observe, register and registerTabCallback site in the home module switches together, and comments that mention raw numbers are reworded. Behaviour, including the !! on type and the "" url fallback, stays as it is. A test should confirm that a banner click still reaches the RecommendFragment jump observer.